KeyboardHidingPageSelector, which hides the soft keyboard and then scrolls the form pager to the chosen page, declares its scope and its launch call with unclear, meaningless type and method names. Readers cannot tell that it holds a coroutine scope and starts a coroutine. It should refer to the standard kotlinx coroutine scope and launch so the code reads plainly and matches related pager and launcher classes.

Right now the class keeps a field and constructor parameter typed as I.SDcwVZbigr. In invoke, after the keyboard handling, it builds a FormPagerScrollToPage and hands it to I.zO1Z8PpC55.hqN3gAXSLB with the scope, two nulls and 3. The argument pattern fits the default-argument launch helper: the scope, null context, null start, the block, and a mask of 3 for the two defaults. So the field is probably a kotlinx.coroutines.CoroutineScope and the call is BuildersKt.launch$default. I plan to switch to those names and leave the arguments and control flow alone.

This has to happen together with the other classes that build this selector or share the same pattern, like PagerScrollEffect, PagerSideEffect and LaunchCoroutineAction. That way every constructor caller passes a CoroutineScope and the types agree. Behaviour should stay the same. A test should check that one invocation hides the keyboard and then launches exactly one scroll to the requested page on the given scope.